The quadrilateral details binding, like its sibling bindings for the mission card, mission details and lottie card, implements an interface named `a_2` and looks up children through `b_2.a`. Both names are unclear and belong to no documented API. The root accessor is also called `c()`.

These bindings should follow the standard AndroidX view binding contract instead. Callers and tooling that expect a `ViewBinding` should be able to use them directly and reach the root via `getRoot()`. This makes them readable, interchangeable with generated bindings, and easier to maintain. Which views are required, and the order in which they are checked, must not change.

Right now `QuadrilateralDetailsBinding` implements `a_2` and exposes its `RoundedConstraintLayout` root through an overridden method named `c()`. Inside `bind`, a labelled `missingId` block looks up ten children one after another through `b_2.a(rootView, id)`. The order is badge, icon, quadrilateral, image, caption, label1, label2, imageView, title, then label3. Each result is cast to its widget type, and the block breaks out on the first null, leaving `id` set to whichever lookup failed. Caption, imageView and title are checked but, per the class comment, not stored in fields.

The problem is purely one of naming and contract. `a_2` and `b_2` are opaque, and `c()` says nothing about returning the root. The intent is clearly the AndroidX `ViewBinding` interface with its `getRoot()` method, and the `ViewBindings.findChildViewById` helper for child lookups. I'll make the class implement `androidx.viewbinding.ViewBinding`, rename `c()` to `getRoot()` while keeping the covariant `RoundedConstraintLayout` return type and the `@Override` and `@NonNull` annotations, and route every lookup through `ViewBindings.findChildViewById`. The same treatment goes to `MissionCardBinding`, `MissionDetailsBinding` and `LottieCardBinding`, so all the bindings agree.

I could keep `a_2` and add `getRoot()` as an alias. I could also write a small local lookup helper with a readable name. Either would leave a parallel, non-standard contract in the codebase, and generated-binding-aware code still couldn't treat these classes as `ViewBinding`. Moving to the library types is the cleaner fix. `b_2.a` probably behaves like `findChildViewById`, returning null when the ID is absent. I still need to confirm that, so the null checks keep the same meaning.

Several edge cases matter. The order of the checks stays exactly as it is, so the reported missing ID doesn't shift. The existing comment promises that a missing title is reported even when label3 is also absent, because label3 is checked last. The casts stay as they are, so a view of the wrong type under an ID still throws a cast failure rather than the missing-view path. The fields and the constructor are untouched.

Several things outside this class also need checking. Any caller of `c()` on these bindings must switch to `getRoot()`. The `androidx.viewbinding` artifact has to be on the module's dependencies. Any other code that refers to `a_2` or `b_2` needs a look to see whether those types can go.

A test should inflate a layout containing all ten IDs and assert that `getRoot()` returns the passed root. It should also remove IDs selectively and confirm that the failure names the first missing one in the established order. In particular, with both title and label3 absent, the failure must report title.